The store detail screen has two faults. Rotating the device, or any other re-creation of the screen, loses the store being shown, so the user is thrown off the screen instead of still seeing it. The opening-hours list also shrinks to one row per entry when a store has one to three entries, which hides whole days. For example, two entries leave days 3, 4 and 7 out. The screen should survive re-creation with the same store and always show the whole week.

Today the store reaches ShopDetailActivity only through the static field stores, and onDestroy always sets it to null. The comment there says this is so a later launch that does not set stores goes back to main. A configuration change also runs onDestroy, though. The new instance then starts with stores already null and probably takes that same route to main. I keep the clearing for a real finish. The activity holds its own reference to the store, taken in onCreate. In onDestroy, if isChangingConfigurations() is true, it writes that reference back into stores; otherwise it writes null. I considered putting the store into the saved-instance Bundle instead, but that would need Stores to be parcelable or serializable. The static hand-off is already how the store gets in, so handing it on the same way is the smaller change.

The second fault is in the adapter's getCount. It returns the entry count when there are one to three entries, and four otherwise. Yet four rows are what cover seven days: rows 0 to 2 show two days each and row 3 shows one. I make it always return 4. The row-building code already makes a day without an entry fall back to the closed text and does not index past the end of the list.

For tests, I recreate the activity through its controller. The test checks that the title still shows "Beeldwerk Utrecht Centrum" and that no other activity was started. A second test cuts store 11 down to two opening-hour entries. It then checks that the day names shown match the full date_array resource.